The menu view that builds its binding by looking up child views, including the category tab strip, the "none" button, its divider and the filter list, relies on a project-local helper for those lookups. Related menu code is moving onto the standard AndroidX and Material APIs. This view should do the same so that lookup behaviour and missing-view errors are unchanged but no longer depend on in-house utilities.

Right now the binding setup calls ViewBindingUtils.findChildViewById with the id first and the root view second. It casts each result to its expected type: TabLayout, LinearLayout or EpoxyRecyclerView, except the divider, which stays untyped. When a result is null, it throws missingView, which builds a NullPointerException from the resource name. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, so I'm switching to it. A sibling menu view is already dropping its hand-rolled tab mediator in favour of TabLayoutMediator, so this follows the same direction. I keep the calls inline rather than writing a local wrapper. That keeps each lookup readable next to its missingView fallback.

The AndroidX method takes the root first and the id second, so every call needs its arguments swapped. It is also generic. I pass android.view.View explicitly so the existing nullable casts still compile and behave the same, and the divider stays a plain View. The null-to-missingView path is unchanged. The import of viewutils.ViewBindingUtils is replaced, and I still need to check whether anything else uses that helper before retiring it. A test should inflate the menu and confirm the binding fields are populated. It should also confirm that a layout missing, say, R.id.rv_filter still raises a NullPointerException naming that resource.